In the purchase order list, scrolling before any data has loaded can crash the app. Also, when a "load more" request returns nothing, the next load skips a page, so orders get silently missed. Scrolling should not crash, and retrying should fetch the page that failed.

The scroll listener on the list works out the last index from adapter.getCount() and loads more once the scroll goes idle with the footer as the last visible item. The adapter is probably only created after the first response arrives, so a scroll before then dereferences a null adapter and throws. Returning early from the listener when adapter is null is the simplest fix. No load should start before the first page exists anyway.

On the response side, page is probably incremented before the request is sent. When the returned data is usable, the rows are appended, the footer may be removed, and the adapter is notified. When it is not, page stays advanced, so the next scroll asks for the page after the one that failed. Decrementing page in the else branch keeps the counter pointing at the last page that actually loaded. I still need to check that page really is pre-incremented for every load, including the initial one, or it could drop below its starting value. A test should scroll with a null adapter and expect no crash, and after an empty response it should expect the same page number to be requested again.